The photo editor and the tool screens (Splash, Blur, Collage, Neon, Portrait, Border, Drip, background removal) pass the current picture to each other through a static field with an unclear name, l5_2.j. That field sits in a class under com.google.android.gms.internal.ads, a package named for the ads library, not in the app's own code. Nobody reading the editor can tell what the field is for, and the handover depends on a class placed in a package the app does not own. The picture should travel through a clearly named holder in the app's own package, and the editor and tools should behave exactly as they do now.

Today PhotoEditorActivity has two ways to get its picture. When the intent carries MESSAGE=done it reads l5_2.j. Otherwise it decodes the file path in SELECTED_PHOTOS. The static open() helper lets a tool screen store its result in l5_2.j, start the editor with MESSAGE=done, and finish. For Splash and Blur the editor goes the other way. It stores getEditedBitmap() in the same field, starts the screen for a result with request code 11 or 12, and in onActivityResult, on RESULT_OK with MESSAGE=done, loads l5_2.j back into photoEditorView. The segmentation success listeners for Portrait and background removal write the foreground into that field too. Tests read it to check the saved picture, and all but the Drip test reset it to null in their @After methods.

The only real problem is where this field lives. A shared app-wide handover slot sits in an unclearly named class inside an ads package, so the editor imports from com.google.android.gms.internal.ads just to move its own bitmaps. I will create a small holder in the app's utils package with one static Bitmap field that plainly says what it is. I could switch to intent extras or a temporary file instead. But full-size bitmaps are probably too large for intent extras, and a file adds I/O and cleanup for no gain. Keeping a static slot keeps the current behaviour, including the null case and the fact that the editor reads the same object the tool wrote, not a copy. The background-removal listener's comment depends on that sharing.

The rename has to be complete in one go. If any writer still uses l5_2.j while the editor reads the new field, the editor would show a stale or null picture after a tool returns. So I will change every reader and writer together. That covers the editor's onCreate, open(), the Splash/Blur launch, onActivityResult, both segmentation listeners, and the tool activities that call open() or write the field directly. Any remaining references to l5_2 elsewhere in the project still need a look, and I will decide whether the old class can go once nothing refers to it. The comments in PhotoEditorActivity that name the field also need updating so they stay accurate.

For tests, the existing activity tests are the right guard once they point at the new field. They check that finishing a tool starts PhotoEditorActivity with MESSAGE=done, that the handed-over bitmap has the expected size and pixels, and that the tool is finishing. Resetting the new field to null in each @After keeps one test's bitmap from leaking into the next.